The score range for judges' points is written as bare 20 and 30 in several places: the mirror table's edit check, its warning text arguments, and the series file reader. Table events are built with bare -1 values whose meaning is unclear. If the allowed range ever changes, it has to be found and edited everywhere, and the places can drift apart. I want one shared definition of the range used wherever scores are checked, and table events that say what they mean. The current behaviour should stay exactly the same.

In MirrorTable, when a judge's points are edited, the value is rejected if it is below 20 or above 30. The warning shows those same two numbers, typed in again. The series file reader applies its own 20/30 check and prints "out of range, ignoring". Nothing ties these three together. I am putting the bounds in one shared Constraints class as MIN_POINTS and MAX_POINTS, next to the other contest-wide values such as the default contest title. I will use them in both the check and the warning arguments, so the message always matches the rule. Series gets the same constants. The bounds must stay inclusive at 20 and 30, so the comparisons keep their form: less than the minimum or greater than the maximum is rejected.

The -1 literals are a readability issue. The deletion event after removing a competitor passes -1 for both the column and the event type. Those values line up with TableModelEvent.ALL_COLUMNS and TableModelEvent.DELETE. The localisation refresh passes -1 as the row, which is TableModelEvent.HEADER_ROW. The full-refresh test in tableChanged compares getFirstRow() with -1, which is also HEADER_ROW. Switching to the named constants changes no behaviour, and it makes clear that the refresh branch is meant to catch structure changes. TeamTable has the same -1 refresh pattern and should get the same treatment. ContestTable already compares with HEADER_ROW.

A test should pin down the boundaries. Scores of 20 and 30 are accepted, while 19 and 31 are rejected, both when editing in the table and when reading a series file. The warning should still receive the two bounds. After a locale change, the refresh path should still run updateCompetitors.